The class that holds an item id, a count and a name for the farm's seed, product and tool stocks (and for the global item records) carries a name that doesn't fit the rest of the record classes. Code is hard to follow when the same kind of record is named inconsistently. Rename it everywhere it is used, including the farm tests, without changing any behaviour.

Today the stock records are typed as ItemInfo throughout. The farm protocol handler builds them when reading stock lists and the single-item update in case 107. MapBattleScene keeps them in productStock, toolStock and the seed stock. PlantAllAction and ServeActorAction read them. The tests look them up with ItemInfo.findById. GameDataStore.itemRecords also holds records of this type, since the data-table test casts its elements to it. I am renaming the type to ItemRecord2, which probably matches a naming scheme already used for other record classes, such as MenuItem2. The type's fields (id, count, name, values) and the static findById stay as they are. A pure rename keeps the wire parsing and the stock logic untouched.

This is a type rename, so every cast, declaration and static call has to move together or the build breaks. In this test class that means the stock helper, the cast of the first seed in the seed-menu test, and the two waitFor conditions on wheat (id 21) and grain (id 125). AddonBotTest, DataTablesTest, the two actions and FarmHandler need the same edit. The reflective Client.field(seed, "record") lookup only casts the value, so it still works as long as MenuItem2's field keeps that name. No new test is needed. The existing farm and bot tests passing unchanged is the proof that behaviour is preserved.